The user entity that login and relation responses leave in SdkGlobals is called UserInfo2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the logged-in user, or the pending one, with status and error details. That makes the globals, the API code and the tests easier to follow.

SdkGlobals holds two static fields, currentUser and pendingUser, both typed as UserInfo2. UserInfo2 extends SdkUser and adds status, errorCode and related fields. UserLoginListener fills it on failure, UserRelationListener fills it for the pending user, and UserAccountApi.applyUserInfo builds it from a login body. The "2" suffix is unclear and hides the class's purpose. Its own doc already calls it "a user as the login and relation answers leave it in SdkGlobals", so LoginUser fits. I rename the class and move the file rather than add a subclass or a type alias, because a pure rename keeps every field and behaviour identical.

Every reference has to follow: the SdkGlobals fields and import, both listeners, UserAccountApi including applyUserInfo and its doc comment and fillMultiAccounts, and the CoreTest and ScreensTest helpers. There is no behaviour change. Probably worth a search for string or reflection references to the old name. The existing tests that construct the user and assign it to SdkGlobals should compile and pass once their references to the class are renamed.